The session refresh step that seeds the feature-access UI state no longer lines up with how the shared state holders are written elsewhere. It reads `repo.uiState.value` and updates it as if the value were already a `FeatureAccessUiState`. The other state holders (cross-reference sync and lookup, gamification profile loading) now treat the flow value as a broader type and update it the same explicit way. This refresh should match them while producing exactly the same state, both with and without a cached startup session.

Today the refresh reads `repo.uiState.value` and calls the data class's named-argument `copy`. With a cached startup session it sets loading on, marks the state uninitialized, and takes the cached modules, or the old ones if the cached list is empty. It ORs together the full-access flags, sets the company-admin and GestorY values, and clears `errorMessage`. Without a cached session it only turns on loading, ORs the super-admin flag into `isCompanyAdmin` and `userIsFullAccess`, and clears the error. Both results go through `RouteModuleAccess.applyModuleFilter`. Because the sibling holders now cast the flow value to their concrete state type, this code probably needs the same cast to `FeatureAccessUiState` before touching any field.

For the cached branch I build a new `FeatureAccessUiState` with every field given by position. Each field the old `copy` left alone has to be carried over from `currentState`: `gestoryExplicitlyDisabled`, the product, invoice-price, inventory and replenishment permissions, `canManageRepresentantesComerciais` and `partIdentifierEnabled`. The error goes last as null. The risk is order. If the constructor order differs, or a field is added later, values land in the wrong slot without any error. I need to check this against the class declaration. For the other branch I use `copy$default` with a mask, the way the sibling files do. How its positional arguments and the mask 38 map onto fields is not obvious, so I need to confirm it against the class.

A test should seed a state where every permission flag differs from its default and run both branches. It should check that loading is on and the error is cleared. In the cached branch it should check `isInitialized` is false, an empty cached module list falls back to the old modules, and the untouched permissions keep their values. In the other branch it should check only the admin and full-access flags change.